The image-strip adapters carry leftover boilerplate: redundant casts on view lookups, temporary variables that are returned straight away, and click handlers that call every tag "categoryName" even when it holds a frame name, a drawable name or a size entry. We want the code cleaned up so each variable says what it holds and newcomers aren't misled, with no change in behaviour.

In FrameAdapter, onCreateViewHolder builds a FrameViewHolder into a local vh only to return it. The holder's constructor casts the result of findViewById to ImageView, which is unneeded on current SDKs because findViewById is generic. The click handler reads the view's tag into a variable named categoryName, logs it and passes it to activity.addFrameSticker. That name was probably copied from the sticker category adapter. Here the tag is a frame name, so I rename it frameName, return the new holder directly and drop the cast. Behaviour stays the same: the same tag value reaches the same method, and the "SelectedTag" log line keeps its text.

The same patterns appear in BackgroundAdapter, StickerCategoryAdapter, PosterSizeAdapter and EditSizeAdapter. I apply the same cleanup there, naming each variable for its content: drawableName, folderPath, sizeEntry, and fields for the split arrays. Dropping the cast depends on the compile SDK supporting the generic findViewById, which is worth confirming in the build config. This is a refactor, so no new tests are needed. Existing click paths, such as a frame tap reaching addFrameSticker with the tag string, should still pass.